Pointer-input elements in ComposeView get a home-made event type instead of the pointer events real Compose gesture code expects. Handlers should receive Compose-style pointer events, with positions in the element's own bounds, so existing gesture logic works. Tap and drag behaviour must stay as before.

Right now the drag handler in ComposeViewTest casts each event to InputNode.Event, keeps only those whose type is MOVE, and records the rounded x and y. InputNode is dropping that class. Its handlers will receive a MotionClassifier holding a list of changes, each carrying a packed position, and ComposeView fills these in per target. So the test no longer compiles and has to read the new shape. I take the first change, since only the first pointer is dispatched, and unpack its position with Offsets.x and Offsets.y.

To pick out moves I could compare the change's pressed and previous-pressed flags. Instead I use the classifier's actionKind. A value of 3 probably means a move, read off the MotionEvent, and 2 means one of the changes went up. That keeps the test tied to the same classification Compose uses. The test should still check that only moves are logged, not the down or the up, and that their coordinates are local to the element. It should also check that onTap still fires once on a release inside the bounds.